In the phone number field, backspacing over one of the separator spaces does nothing. The formatter strips the digits and regroups them, so the space comes straight back and the cursor stays stuck. Deleting a separator should remove the digit in front of it, so users can backspace through the whole number.

Right now afterTextChanged takes the edited text, strips everything that isn't 0-9, and reformats. If the user deletes a space, the digit string is identical to before, so formatting puts the space right back. Backspace over a separator is effectively a no-op. I need to know in afterTextChanged that the last edit was exactly one space removed. beforeTextChanged is the only place that still sees the old character. So I record the start position when count is 1, after is 0 and s.charAt(start) is ' ', and otherwise reset it to -1.

In afterTextChanged I then also drop the character just before that position, before extracting digits. The position has to be greater than 0 and no greater than the text length. I reset the flag every time so a stale value can't leak into the next edit, such as a paste. A test should check that backspacing over each separator removes the preceding digit. It should also check that deleting a digit, typing, and pasting a "+86" number behave as before.